The view-point adapter keeps its live subscriptions in a container whose type and clear method have unclear names (`b_2`, `b()`). This makes it hard to tell what clearing does. It should use RxJava's standard composite subscription so the code reads plainly and behaves predictably.

Right now `ViewPointMultiAdapter` holds `disposables` as a `b_2` imported from `l.t`, and `clearDisposables()` calls `b()` on it. Neither name says what happens. I want to switch the field to `rx.subscriptions.CompositeSubscription` and have `clearDisposables()` call `clear()`. `PublisherMomentAdapter` gets the same treatment for its `subscriptions` field. Other files change with this one, so other users of `b_2` probably need the same swap. Any code that adds to `disposables` through the old type's method names still needs a look.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes and drops the held subscriptions but keeps the composite usable. `unsubscribe()` would make every later `add` unsubscribe at once. The adapter rebinds rows after clearing, so it must stay reusable, and the field stays a `var` initialised on construction. A test should check two things: calling `clearDisposables()` unsubscribes the subscriptions already added, and a subscription added afterwards stays active.